Our Robolectric UI tests trigger buttons and rows by calling performClick() directly. That fires the click listener even when a real finger could not reach the view, so tests can pass on screens users cannot actually operate. Clicks in tests should go through the path a real touch takes.

Right now the tests for train totals, guide page, add child, membership, number picker and the rest call View.performClick(). That runs the OnClickListener straight away and skips the touch pipeline. One test checks isShown and isEnabled first, but the rest do not. A view that is covered, hidden or disabled can still get "clicked", and nothing exercises how the screen handles touch events. I want a single shared helper in the testing package, tap(), that dispatches a real touch at the view's position. Every test file would then import and use that one helper instead of writing its own workaround. The helper's exact behaviour still needs checking once it's written.

In this file only the row(0) click changes, and it switches to row(0)!!.tap(). The flow after the click stays as it is: idleUntil waits for nextStartedActivity, because a fragment launches TrainRecordActivity. This test should still pin down that tapping the first row opens TrainRecordActivity. Other suites move to tap() the same way. The local tap(id) helper in ReadingMyFragmentTest should now delegate to view.tap().